The barn home presenter's setView takes a login-screen view type and does nothing with it, so the barn home view cannot be attached or swapped after construction. The presenter's setView should accept the barn home view type and actually use it, keeping the presenter wired to its own screen.

Right now BarnHomePresenter gets its view once in the constructor. Its setView override, required by MVPBarnHome.ProvidedPresenterOps, takes an MVPLogin.RequiredViewOps and has an empty body. The interface declares it that way, which looks like a copy-paste slip from the login MVP contract. As a result, calling setView never updates mView, and the signature doesn't even accept the barn home view. The fix has to start in the contract: ProvidedPresenterOps.setView should take MVPBarnHome.RequiredViewOps.

With the interface fixed, the presenter's override can take the same type and assign it to mView. The MVPLogin import then becomes unused and can go. I'll also update the class comment, since setView now replaces the view. I still need to check every caller of setView on this presenter, because any that pass a login view will stop compiling. A test should check that after setView, presenter calls reach the new view and not the original one.